The same small helper that puts a TTNativeExpressAd's express view into a holder's FrameLayout is copied, word for word, into the three rank-detail right-content adapters (v3, v4, v5). The express-ad feed adapter has its own private copy as well. Four identical copies invite drift: a fix to how ad views are attached (for example, handling a view that already has a parent) would have to be made in four places and could easily be missed in one. I want one shared implementation that all the rank table adapters and the feed adapter use, with no change in behaviour.

Today each rank-detail right-content adapter (v3, v4 and v5) has a private addExpressView(FrameLayout, TTNativeExpressAd). It asks the ad for getExpressAdView(). If that view is non-null and has no parent, it clears the container with removeAllViews() and adds the view. If either check fails, the container is left alone. The small, large, group and vertical ad branches of onBindViewHolder call it and then make rlContent visible. TTNativeExpressAdRVAdapter already has a private method with the same name, signature and body. That makes four copies of one piece of logic.

The copies cannot be shared as things stand because the method is private in TTNativeExpressAdRVAdapter, so the rank adapters cannot reach it and each has its own. The fix is to make the feed adapter's version public static and have the three rank adapters call TTNativeExpressAdRVAdapter.addExpressView. Their local copies go away. I also update the javadoc to say the rank table adapters use it.

I considered a separate utility class or a common base adapter. A base class is awkward, though: these adapters extend RecyclerView.Adapter directly, and only one method would be shared. A new util class would also work. Reusing the existing method means no new file, and it keeps the ad-attachment logic next to the adapter that owns express ads. Making it static is fine because the body uses only its two parameters and no instance state.

Behaviour has to stay exactly the same. The body I keep is the same as each removed copy, so the edge cases carry over unchanged. A null express view still leaves the container as it was. A view that is still attached elsewhere still leaves whatever the container already shows, possibly a stale ad from a recycled holder. I am not changing that here; it is the same in all copies. Each rank adapter needs the new import of TTNativeExpressAdRVAdapter. After the removal, the FrameLayout and View imports in those files may no longer be needed, or may still be used elsewhere, and that needs a check so no unused-import warnings or lint failures appear. Calls inside TTNativeExpressAdRVAdapter itself still resolve to the method, now static.

For testing there is no new behaviour to assert beyond the current bind results. The useful check is that binding a small, large, group or vertical ad holder in any rank adapter still puts the ad's express view into videoView and shows rlContent. A bind whose express view already has a parent should leave the container untouched. The video feed test is being tidied at the same time by moving the watch-the-ad steps into a helper. That is a separate refactor; its assertions about the toast and the first player reaching preparing should still hold.